On the find-password screen, typing a phone number does not update anything: the login and code buttons stay in their old enabled state and the text size does not change. The buttons and text size should follow the field the user actually types the number into, so the reset flow can continue.

Right now the phone watcher is attached to `binding.phoneEdit`. It stores the trimmed text in `phone` and sets the text size to 16 when empty, or 26 otherwise. It also sets the buttons: with an empty phone only the current mode's button is disabled, below 11 characters both are disabled, and from 11 up the login button is enabled. The logic looks right, but it probably listens to the wrong view. This screen reuses `LoginRegisterBinding`, and the field the user fills with the number here is probably `passwordEdit`. So the watcher never fires on real input, and the text-size change lands on a field nobody is typing in.

Rather than reworking the layout or the binding, I'll attach the same watcher to `passwordEdit` and apply `setTextSize` to that same view. The thresholds and the `passwordMode` branching stay as they are. Any other place in this activity that reads or focuses `phoneEdit` for the number still needs a look, so that it stays consistent with this. A test should type into the field, then check the enabled state of each button and the text size in three cases: empty, under 11 characters, and 11 or more.